On the remote screens, the volume bar overshoots when a volume button is held or tapped. Releasing the button moves the bar again even though no further code is sent. For example, holding volume up for about 2.5 seconds sends three codes, but the bar rises by 5. A short tap on some screens moves it several steps for one send. After release, the bar should match what was actually transmitted, and the repeat should stop as soon as the finger lifts, not at the next tick. The bar is the only volume feedback the user sees, so it has to be accurate.

Today, pressing volume up sets fingerDown and calls vloumeUp. That call creates a fresh Timer and schedules a task at 0 ms, then every 1000 ms. Each tick posts a bar step to the UI thread and only then checks fingerDown. If the flag is set, the tick sends the code. If not, the task cancels its own timer. On ACTION_UP or ACTION_CANCEL, the listener clears fingerDown and calls vloumeUp again. Volume down works the same way through vloumeDown.

That release call is the main cause. It starts a second timer whose first tick runs immediately, moves the bar, sees the flag is false and stops. The press's own timer is still alive until its next scheduled tick. Because the bar moves before the flag is checked, that tick moves the bar once more before it stops. So a 2.5-second hold sends at 0, 1000 and 2000 ms, then adds one step from the release timer and one from the press timer's tick at 3000 ms. That gives +5 for three sends. It also leaves a timer thread running for up to a second after release.

The fix is to keep one reference to the current repeat timer on the fragment, in a private volumeTimer field. Release then cancels that timer instead of starting another. Whenever a new timer is started, I cancel the previous one and store the new one, so a fast second press can never leave an orphan running. A simpler option is to drop the release call and rely on the flag check, but the press timer would still take its late bar-moving tick. Another option is to move the bar step after the flag check, but that changes the tick logic and still lets the thread live until the next period. Explicit cancellation stops the repeat at release. I leave the in-task fingerDown check in place as a backstop.

Edge cases. Both buttons share fingerDown, and they will share volumeTimer too, so pressing one button cancels any repeat the other left behind. That seems right, given that release of either already clears the shared flag. Timer.cancel does not interrupt a tick that is already running. A tick in flight at the moment of release may still post its bar step, and that is acceptable. ACTION_CANCEL was always in the when branch, but the comments claim only DOWN and UP are handled, so I'll correct them. The comments that describe the old overshoot arithmetic have to be rewritten to the new counts.

The same pattern appears in other remote fragments, including Nexus1, Dynex_2 and Orient3. Each needs its own volumeTimer field with the same cancel-on-release and cancel-previous handling. In Dynex_2 the listeners are separate classes holding the fragment, so they go through dynex.volumeTimer. Other fragments probably share the pattern and still need a look.

A test should pin down that holding for about 2.5 seconds sends three codes and raises the bar by exactly three ticks' worth. It should check that a tap shorter than a second sends once and moves the bar by a single step, which is +2 on Nexus1. It should also check that no tick fires after release, and that two quick presses leave only one timer active.